The class the checkbox list, the main screen, the tag and checkbox editors and the quick note screen all rely on to reach their host activity or database is called m_2, and its only field is k. At every call site, such as the checkbox row holder that casts the adapter's activityRef, these names say nothing about what is held. Readers have to open the class to learn that it wraps an activity or a database handle. The class and its field should have names that state their role, with no change in behaviour, so the click and refresh paths read clearly.

Today CheckboxViewHolder reaches MainActivity by casting noteItemAdapter.activityRef to m_2 and reading k. It does this in three places. It calls refreshCounts after toggling completion. It calls refreshCounts again after deleting a completed item. It also builds the Intent that opens EditCheckboxActivity with the "checkBoxId" extra, then starts it with the fade-in animation. The class also serves other callers. It is the MyEditTextView event listener that finishes an activity on IME back, and the TagListAdapter item-click listener that sets tagId on EditCheckboxActivity. Through a Context constructor it also holds a writable database for QuickNoteActivity.

I'm renaming the class to ActivityCallback and the field to value. It could be split into separate per-role classes, since the int kind argument hints at a variant switch. But every visible caller passes 0, and the ones shown either hold an activity or, through the Context form, a database. A split would change more structure than this cleanup needs. A rename alone keeps behaviour the same and the risk low. I'll note in a class comment what value holds in each form. Value stays a plain Object, so the casts at call sites remain. I'm not changing which activity is cast or how.

The rename has to reach every user together: MainActivity and ConfigChangeCallbacks, which both assign activityRef; EditTagActivity; EditCheckboxActivity; QuickNoteActivity, whose field and execSQL call read k; and the NoteItemAdapter doc comment, which names the cast. I'll do the nearby obscure names at the same time, such as b1_2 becoming DoubleTapGuard with allowTap, and uj0 becoming NoteDatabaseHelper. There is nothing new to test. The existing flows should still work: toggling or deleting a checkbox refreshes counts, tapping an item opens the editor with the right id, and pressing back over the keyboard closes the screen.